The new child form won't let a parent continue unless a birth date is picked, even when they have filled in a due date. Parents who are still expecting have no birth date to give, so they are stuck on this form. The form should accept either a birth date or a due date, and still show the "no birthday selected" error when both are empty. The form's text fields and the weight picker's callback should also match the current shared text-input and weight-sheet contracts. Name, weight and race entry should keep working as before.

Right now `isFormValid` reads the birth date from `birthDateView.editText.getText()`. If it is empty, it sets `no_birthday_selected` on `birthDateView` and fails the form. It never looks at `etDueDate`, even though the binding has that field. So a parent who only knows a due date can never get past Continue. The fix is to fail only when both `birthDateView.text` and `etDueDate.text` are empty. I'll leave the error on `birthDateView` with the same string, and add a comment saying that an unborn child has a due date instead. I'm keeping this check on the existing form instead of sending expecting parents only to the separate due-date screen, because this form already holds a due-date field and should honor it.

While I'm in here, the fragment also has to follow the `TextInputLayoutView` and weight-sheet APIs it depends on. `onTextChanged { it }` becomes `setOnTextChangeListener`, and the callback value needs `toString()` before it goes into `viewModel.update(name = ...)`. Assigning `text =` on `raceView` becomes `setText(...)`. The reads through `editText.getText()` become `.text`. The name is still trimmed, so a whitespace-only name still fails with `name_cant_be_empty`. On the weight side, the fragment now implements `ChildWeightBottomSheetFragment.Listener` and overrides `onChildWeightChanged`. That method still clears the weight error and calls `viewModel.update(weight = childWeight)`.

Edge cases: the birth date check uses `isEmpty`, not `isBlank`, the same as before. The weight check stays `isBlank`. When both dates are empty, the error still shows only under the birth date field, not under `etDueDate`. That may be worth revisiting, but it matches how the form reports errors today. I also need to make sure the view model actually handles a profile whose birth date is empty but whose due date is set. That still needs a look.

For tests, the existing Robolectric flow is the main one to keep. It fills in "Ada", a date, and 7 pounds, and pressing Continue should land on `ChildProfileAddPicture` with the name "Ada". I'd add a case that sets only the due date and leaves the birth date empty, and check that validation passes. A second case should leave both dates empty and check that `birthDateView` shows `no_birthday_selected`. I'd also confirm that picking a weight in the bottom sheet still reaches the fragment through the renamed callback.